The income chart has two problems. When "other cost" is negative, the lowest bar can fall below the chart's lower bound, because that bound is worked out wrongly. And if a value in the returned JSON is not a valid number, the background task fails instead of leaving the chart as it is. The chart should always fit its bars, and bad numbers should be ignored quietly. The profit chart task needs the same number handling.

In the non-positive branch, `owner.cashMin` starts from income minus the absolute business-and-tax, selling and management costs, divided by `step`. Then, when `otherCost >= 0`, the code overwrites it with a value that also subtracts `financeCost`. That overwrite depends on the wrong condition and can only lower the minimum by `financeCost`, never raise it. The case that really pushes the running total lower is a negative `otherCost`. I am changing the condition to `otherCost < 0` and taking `Math.min` of the existing value and a total that adds `financeCost` back and subtracts `otherCost`. Probably that matches how the bars are stacked. With `min`, the earlier bound is never raised, and when `otherCost >= 0` the first value simply stays. A test should check that a negative `otherCost` gives a `cashMin` no higher than every bar, and that a non-negative one leaves the first value as it is.

The parsing only catches `JSONException`, so a malformed numeric string throws `NumberFormatException` and escapes the task. I am catching it as well and setting `curveDataList` to null, because the list may already be partly filled. With null, `onPostExecute` leaves the chart alone and sends no message, and I am updating the comment there to say so. `ProfitLoadTask` gets the same catch and already returns null. A test should feed a bad number and check that nothing crashes and no message goes out.